The device-details and low-power request code no longer lines up with the response and request classes it uses. It reads fields and passes arguments under names those classes probably do not declare. Examples are the module-spec error code, the low-power flag, the preview capability block, the permission list, the IPC channel list and the wake-up time. The module may not even build. I want this code to read every field from the right place and build the low-power requests the way the request types expect. Device capabilities, permissions, sub-devices and wake-up state must keep filling in as before.

The code reads its values under the wrong names. In `getDeviceDetails` it takes the module-spec result from `pair.apiErrorCode` and the low-power flag from `function.lowPowerCapability`. It reads every capability from `response.extendInfo.capability`: media and auth encryption, message push, fisheye, download type, playback and preview networks, the P2P/relay/streaming version lists and the exported streams. Permissions come from `authFunctions`, the wake-up time from `wakeupTime`, and sub-devices from `channelList`. Further down, `enableMediaEncryption` calls `enabled.isEnable()` as an extension. `getErrorCode` and `getWakeupStatus` pass `isRetrySameExchangeKey = true` to `sendPassThroughContentCheckRequest`. `LowPowerGetRequest` gets a named argument `name`.

All of these are probably name mismatches with the declarations, not logic errors. The response beans appear to expose `errorCode`, `lowPower`, `previewCapability`, `permissionList`, `exstreams`, `wakeUpTime` and `ipcList`. `isEnable` looks like a plain function taking the value. The low-power get request's parameter looks like `lowPower`. The other touched files show the same kind of drift at their call sites: `susSendDeviceRequest` no longer takes an explicit type argument, `msgPushOn` replaces `isMsgPushOn`, and `isSupportOsdCapability` and `linkChnToDev` are the declared names. So I treat this as aligning call sites with what is declared. I will not rename the beans back. The beans are shared by other callers, and renaming them would also break how they are parsed.

The main rule is to change only the accessors and leave the logic alone. The fisheye check still compares the string to "1" in the module-spec branch and the int to 1 in the details branch. Wake-up support still mirrors low-power support. The 0/1/else→-1 mapping stays. The permission codes 0, 1 and 2 still map to preview, playback and PTZ. The version lists still fall back to "1.1", "1.3" and "1.0" when empty. Sub-devices still keep `channelIndex` unshifted. In `enableMediaEncryption`, the null checks on `resp`, `mediaEncrypt` and `enabled` stay in front of the enable test. An enabled state with an empty password still yields 35.

Dropping `isRetrySameExchangeKey = true` needs the most care. If the function no longer has that parameter, the call simply follows its default behaviour. I still need to look at whether that default retries with the same exchange key the way these low-power calls relied on. If it does not, low-power devices that are waking up may fail the first request where they used to recover. The new low-power argument name only matters if `LowPowerGetRequest` serialises that field under the key the device expects for "wakeup_status". That also needs a check.

Edge cases stay as they were. An empty `ipcList` produces no sub-devices. An empty `exstreams` adds nothing. If the module-spec request fails, the flags keep their defaults. `getWakeupStatus` still parses `res.data` without checking `res.error`, and I am not changing that here. A wrong accessor that still compiles would be worse than one that does not. For example, if `capability` still existed as a different object, the code would quietly read the wrong block. So I want to confirm each new name points at the field the JSON actually fills.

For tests, I would feed a sample details response through `getDeviceDetails` and assert the following. The encryption, push, fisheye, download and network flags come from the preview capability block. The permission codes set the matching flags. The three version lists get their defaults when empty. Exported streams, wake-up time and IPC sub-devices are all populated. A module-spec error code keeps the defaults. I would also pin the serialised body of the wake-up status request, and check that `enableMediaEncryption` returns 35 for enabled with an empty password.